The passenger route SDK's own preferences helper is called `PrefsStore2`. That name says nothing about what the class holds and invites confusion with other preference stores. Rename it to something that marks it as the SDK's store, and update every caller so behaviour stays identical.

`PrefsStore2` is a small static helper around SharedPreferences. Its doc comment describes it as the SDK's own values kept by file and key: log settings, the device's random id, and an order's track time. In `PassengerRouteController` it is used in three places. It removes the order's entry from "amap_sctx_config" during cleanup, before the context is cleared. It reads the stored travel time for an order id, falling back to `routeInfo.h()`. It writes the travel timestamp. `PushClient` and `SctxUtil` also call it for "deviceInfo" and the log config. The trailing "2" gives no hint of scope, so I am renaming the class to `SctxPrefsStore`, in line with `SctxUtil`.

This is a pure rename. The file names "amap_sctx_config" and "amap_sctx_config_log", the keys and the fallback order all stay the same, so values already stored are still found after an upgrade. Every call site has to change at once, or the build breaks. A test only needs to confirm that a stored order travel time and the device random id still round-trip.